When the news categories screen opens, the first row of the categories list can end up hidden under the top bar. The test currently only checks that the "Gossip", "Box Office" and "Reviews" rows appear, so this overlap would pass unnoticed. It should catch it.

Right now the test in CategoriesTest starts ActivityCategories with the intent for the English cinema subcategory. It waits for the rows "Gossip", "Box Office" and "Reviews" in the list found by R.id.listview_content_categories, then presses back and asserts the activity is finishing. Nothing checks where the list sits in its parent. A layout problem where the list is drawn starting behind the top bar, covering the first row, would still let the rows load and the test pass.

I want to keep the found ListView in a local variable so I can check it after waitForRows. Then I assert that getTop() is 0, with a short comment explaining that the first row must not be under the top bar. Checking after the rows have loaded means layout has probably already happened, so the value should be meaningful. A zero top probably holds only if the bar sits outside the list's parent rather than overlapping it; I still need to look at the layout to confirm that. This is a test-only change.